Several spots in the game canvas are hard to read. Assignments are buried inside if-conditions. Casts to double sit where the arithmetic is already floating-point. There are also calls that do nothing: a colour that is set and then overwritten at once, and clock reads whose result is thrown away. This makes the scaling and cylinder-drawing logic harder to follow and review, and it hides what actually matters. I want these parts written plainly, with exactly the same on-screen behaviour at every screen size.

Right now `rescale` declares `scale` without a value. It then assigns it inside the if-condition, comparing `Midlet.SCREEN_HEIGHT / 320.0D` against 0.8 in the same expression. In the load screen (case 3), `centerY` and `bottom` are assigned inside the condition that decides whether to shift the cylinder up. The explanatory comments about a height of 320 giving 1.0, 240 falling back to the width, and a prompt of 80 px moving centerY up by 15 sit above code that makes you untangle the assignments before the numbers make sense. The intent here is simply a readability pass with no change in behaviour.

My plan is to give `scale`, `centerY` and `bottom` their values where they are declared and leave the conditions as plain comparisons. Order matters here. In `rescale`, the fallback scale divides by the current `cylinderRadius` before it gets overwritten. That stays true, because the resize assignments still come after the if. In case 3, `bottom` has to be computed from the unshifted `centerY`, and `centerY` only moves afterwards. Initialising both up front keeps that order. I'm not splitting these into helper methods, since each is used once and the comments already explain them in place.

Next are the casts. Each `(double)` I drop sits in an expression that is already floating-point through another operand. Multiplying by `scale` is double arithmetic. Dividing by `112.0D` promotes the long difference. Multiplying by `Math.cos`/`Math.sin` promotes `orbitRadius`. One case needs care: in `(Midlet.SCREEN_WIDTH / 2 - 15) / (double) this.cylinderRadius` I keep the cast on the divisor. Without it the whole division becomes integer, and the 176-wide case would collapse to 0 instead of about 0.86. The numerator stays integer arithmetic, as before. The `(int)` truncations on the results also stay exactly where they are, so the resized radii and the minimums of 2 for `innerRadius` and 1 for the widths come out the same.

Then the dead statements. In case 3, `g.setColor(0, 0, 255)` is followed straight away by `g.setColor(0)` with no drawing in between, so the first call has no visible effect and can go. The bare `System.currentTimeMillis()` calls, one after `SoundManager.playTrack(5)` and one at the top of case 6, discard their result. Reading the clock has no side effect, so removing them changes nothing. Both probably look like leftover timing code to anyone reading, which is worth avoiding.

The same tidying is worth doing elsewhere in the project in the same spirit. In `Midlet.run`, the `elapsed` assignment sits inside a condition and there are long/double casts, and in `startApp` the display lookup is tangled into a call. `SoundManager` casts the player to `Controllable` just to call `getControl`, plus a long cast on the track length. `ResourceLoader` builds its error message with an explicit `StringBuffer`. None of these should alter behaviour either. I'll keep the `frameDelay - 1` cap and the sleep range as they are.

For tests, the thing to pin down is that the geometry doesn't move. `rescale` at a height of 320 should leave the radii unchanged. At 240 high and 176 wide, it should apply the width-based factor, and the results should match the current integers exactly. The load-screen layout should give the same `centerY` both when `bottom` fits within the screen and when it overflows. The spinning cylinder should place the chambers at the same pixel positions for a given elapsed time.